The rule for which face-capture screen opens (the instruction page when the config asks for it, otherwise the camera screen) is written out twice. It appears once in the capture entry point and once in the consent screen's accept handler. I want that rule kept in one place so the two paths cannot drift apart. Nothing the user sees should change.

Right now `HVConsentActivity.onAcceptClick` works out its own screen. It checks `faceConfig.isShouldShowInstructionPage()` and picks `HVFaceInstructionActivity` or `HVFaceActivity`, then starts it for `CAPTURE_REQUEST` with the config as `EXTRA_CONFIG`. `HVFaceActivity.start` repeats the same ternary and then overrides the result with `HVConsentActivity` when the consent page is wanted. If someone later adds a screen or a condition in one place and not the other, consent-first and direct starts would open different screens.

I'll give `HVFaceActivity` a package-level static helper that returns the post-consent capture screen. `start` will choose consent or that helper. The accept handler will call the helper directly, so accepting consent never routes back to consent. I'm not moving the whole launch, because the consent path must skip the consent check. The request code and extra stay as they are. A test should pin three cases: accepting consent opens the instruction screen when the config asks for it and the face screen otherwise, and `start` opens consent whenever the consent page is set.